The camera-permission code in the QR scanner activity uses raw literals: the permission is written as the string "android.permission.CAMERA", and grant results are compared against a bare 0. Readers have to know that 0 means granted, and a typo in the string would go unnoticed. I want these expressed with the platform's named constants, with the screen's behaviour left exactly as it is.

Right now QrScannerActivty checks ContextCompat.checkSelfPermission against 0 to decide whether the camera is denied. It passes the literal "android.permission.CAMERA" to shouldShowRequestPermissionRationale and to requestPermissions with request code 23456. In onRequestPermissionsResult it returns early when grantResults is empty or when the first entry equals 0, and otherwise calls finishWithResult(0). Manifest.permission.CAMERA is that same string and PackageManager.PERMISSION_GRANTED is 0, so I swap them in and the logic stays identical. The same cleanup is going into other screens, for example EventCheckinFragment and MainActivity, so this one should match.

I leave request code 23456 and the finishWithResult(0) argument as they are. The request code is app-defined, not a platform constant. The meaning of the 0 result is unclear enough that I'd rather not rename it here. The ordering also stays: an empty result still finishes nothing, and the rationale condition still skips the request when a rationale is due. I need two imports, android.Manifest and android.content.pm.PackageManager. There's no behaviour change to test, but a check should still cover three cases. A granted first result keeps the activity open, a denied one finishes it with 0, and an empty array does nothing.